Showing the update screen as an error notice currently means building the launch request by hand each time: the right extras, the error text, and the new-task flag that a service context needs. This is easy to get wrong, so we want one simple way to open it from any context.

Error mode for DialogUpdateActivity is driven by intent extras, probably "isErrorDialog" and "error_msg", which the activity reads on start. I still need to confirm those exact keys in onCreate. Callers such as DownloadHttpService, which wants to show an error dialog when a download's size check fails, launch from a Service. That requires FLAG_ACTIVITY_NEW_TASK, and leaving it out fails at runtime. So I'll put a static helper on the activity that takes a plain Context, extra flags and the message, builds the intent and starts it.

I'll use setFlags with NEW_TASK ORed into the caller's flags, so the flag can't be lost and a caller can pass 0. A null message is still passed through as-is, so the activity's handling of an empty or null error_msg needs a look. The call sites that build this intent by hand should then switch to the helper. A test should check that the started intent targets DialogUpdateActivity, carries isErrorDialog true and the given error_msg, and has NEW_TASK plus the passed flags set.